The grid list's background loader doesn't match the grid view's current state. The grid view now keeps a page number, a refresh-mode flag and a list result whose outcome lives in a status field. The loader still refers to the old names, so it no longer fits the view. It should load the current page, respect refresh mode, and read success or failure from the status.

Right now GridLoader marks the grid as loading. It calls AppUtils.loadListInfo with the grid's activity, action item, an empty string, the page index, 0 and the reload flag, then clears first-load. Next it checks ListInfo.info.success. On success it shows the loaded data. On failure it posts a GridResultApplier with the ActionInfo and its message. The rewritten CListGridView has fields named page and refreshMode, and ListInfo's outcome is probably named status now, so the accessors this loader uses have to follow. The grids test opens lists through loadListInfo in the same argument order, which supports keeping that order and only swapping the accessor names.

I'm keeping the structure as it is: same call, same success branch, same failure handoff, just the renamed getters and field. Passing 0 as the size argument stays unchanged; the image-and-text grid passes its cell width there instead. I still need to check that the static accessors getPage and isRefreshMode exist on CListGridView and that nothing else reads ListInfo.info. A test should confirm that a failing page shows the status message and its actions, and that a good page fills the grid.